The appointments model, like other models and presenters, declares its return types with unclear names (l_2, n_2) where the API interface uses RxObservable. These should be the standard RxJava Observable and ObservableSource types so signatures stay readable and line up with the API interface.

MyAppointmentsModel passes calls through to the API: getAppointmentList returns whatever healthApiInterface.getAppointmentList gives back, and isNetworkAvailable returns NetworkUtils.isNetworkAvailableObservable for the fragment's context. Its return types are declared as l_2, which is hard to read and does not match the RxObservable that HealthApiInterface declares. I'm moving the interface to io.reactivex.Observable, so this model should return Observable<Response<MyAppointmentsResponse>> and Observable<Boolean>. That changes only the declared types, not behaviour.

I could keep the odd type and cast, but that keeps the naming mismatch. Naming the standard RxJava types keeps the model, the interface and the presenter consistent. MyAppointmentsPresenter's fetchAppointmentList must return ObservableSource in the same step. TMHomeModel, CallScreenModel, CallScreenPresenter and other callers need the same edit, and NetworkUtils probably needs checking that it returns Observable<Boolean>. The getContext() warning still applies. The main check is that the project compiles and the appointment list still loads.